Intersecting two intervals that share an endpoint gives the wrong answer when only one of them includes that endpoint. For example, [1, 5] with (1, 5] yields [1, 5] instead of (1, 5]. The result must contain the shared endpoint only if both intervals contain it.

The method builds a new Interval from two inputs. For each side it either takes one interval's bound and inclusive flag, or, in the else branch, keeps its own bound and combines the flags. That else branch appears to cover equal bounds. There it sets newLowerInclusive to lowerInclusive || other.lowerInclusive, and newHigherInclusive the same way. That is the rule for a union. This method is meant to intersect, yet a shared endpoint is included when either side includes it, even though a point in an intersection must lie in both. The fix is to use && for both the lower and the higher flag. The branches that pick a strictly tighter bound already carry that interval's own flag, so they can stay as they are.

Tests should pin down several cases with equal endpoints. They should mix open and closed on the lower side and on the higher side, and include both-closed and both-open on each side. Call sites of this method probably need a look too, in case any of them relied on the old inclusive result.